The directory code now takes the signed-in user from the account's scope rather than from a global. The school-server tests still build their Koin container from only the database and directory modules, so anything that needs the active user cannot resolve. The tests should run again with a known signed-in user.

In SchoolServerTest, Koin is started with only databaseModule and directoryModule. The databaseModule comment says the signed-in user (app.data.ActiveUser) comes from the account's scope. CheckPersonPermissionUseCase, PersonAndClassSyncer and PersonRepository are now factories, so they are built for each use from whatever user is active at that time. Nothing in this test binds an ActiveUser, so resolving those types probably fails. The simplest fix is to give the test's koinApplication one extra inline module holding a single ActiveUser. Building a real account scope in the test would add setup the tests don't otherwise need.

For the user id I'll use "p1". It matches the person guid the tests probably use, so permission checks behave as if that person is signed in. ViewModelHandlersTest has the same kind of setup and needs the same binding, but there an empty id is enough because it only saves and loads a person. The existing @After close should still drop this singleton together with the others. The test should show that the data sources resolve and work against the school server when a specific user is active.